The dictionary and mapping layer now needs the current M1 session context on every lookup: loading a modeler, listing its types, checking kinds, resolving entity mappings and reading names, patterns and M1 relationships. The Migration class still calls these accessors without a context, so it no longer builds against that layer and cannot resolve its metadata under the active session. Migration should load its modelers, find the PLMInstance types and their VPLM_REL mappings, and report mapping errors against the connected M1 context. It should keep the same error messages and the same overall run behaviour.

Today Migration gathers the instances to migrate in getInstancesToMigrate. For each metadata name it asks this.dictionary for the modeler and walks getTypes(). For every type where isKindOf("PLMInstance") holds, it fetches the entity mapping from this.mappingManager. It keeps mappings whose getPattern() is 2 (VPLM_REL). It throws a MigrationException if no mapping exists or if the pattern is anything else, and in that case it names the pattern with getPatternName(). Elsewhere, deriving the interface name reads getM1Relationship().getName(), and the error for a relationship outside the VPLMrel/ prefix uses getVplmClass() and that class's modeler and names. None of these calls carry a context, and the dictionary API now wants one on each of them except getName() on the M1 relationship.

I will pass this.m1Context to each of these accessors. That covers getModeler, getTypes, isKindOf, getEntityMapping, getName on the modeler and type, getPattern, getPatternName, getM1Relationship and getVplmClass. The getName() call on the M1 relationship itself still takes no argument, the same as in the other callers. The exception texts and the VPLMrel/ to VPLMitf/ prefix swap stay as they are; only the way the data is reached changes. The other data-checker and utility classes are being moved to the same context-passing form, so this file follows the same convention and adds no new wrapper.

Ordering matters here. The run method currently calls getInstancesToMigrate before m1Connect. At that point this.m1Context is probably not set up yet, so the dictionary lookups would get a missing or unusable context. I will move getInstancesToMigrate to run right after m1Connect(params) and before loadM1Dictionary. initMqlOut still runs first, and the finally block that closes the dumpers is unchanged. I could build a separate context just for the metadata pass, but that would mean a second session. Moving the call is simpler and uses the same connection as the rest of the migration.

The relationship-name comparator needs care. It is a Comparator nested in Migration and only receives the two mapping objects, so it has no this.m1Context in scope. For now it will pass null to getM1Relationship. It still needs a look whether that accessor accepts a null context, or whether the comparator should be given the context when it is created.

Any test should confirm a few things. Metadata loading now happens after the M1 connection is set up. A modeler with PLMInstance types mapped as VPLM_REL fills instancesToMigrateByMetadata. A missing mapping still produces "No mapping found for modeler/type", and a non-VPLM_REL pattern still produces the out-of-date mapping message with the pattern name. A relationship name outside VPLMrel/ still raises the invalid-mapping error naming the modeler and class. Sorting mappings by relationship name must also work without raising an exception.